When the winner dialog goes away by a route other than an explicit dismiss() call, such as the user tapping outside it or pressing back, its timers keep running. A pending timer callback can then hit a handler that is already gone and crash. Any way the dialog closes should stop the timers cleanly.

Today only the dismiss() override sets dismissed and calls cancelTimers(). A DialogFragment can also close through cancel, back or touch-outside, and those paths reach onDismiss(DialogInterface) without ever going through dismiss(). In those cases the timers survive. The timer task then computes a delay from System.currentTimeMillis() % 300 and posts a message through the handler field. If the handler has been cleared by then (probably inside cancelTimers), obtainMessage() throws a null pointer exception.

I'll override onDismiss to do the same thing dismiss() does: set dismissed, cancel the timers, then call super. Calling cancelTimers twice has to be harmless, which I should confirm. Canceling alone still leaves a race, because a timer task already running can read handler just as it is nulled. So the task will copy handler into a local, return if it is null, and post through that copy. A test should close the dialog by back press and check that no timer message is handled afterward and nothing crashes.